The editable rows in the simple archive form misbehave once the list scrolls and its views get reused. A row that should have no star can still show one, and a row with no saved value can show text typed into a different row. Typing in one field can overwrite values on other records, and fields restricted to letters and digits reject the letter "j". Each row should show only its own star, text and hint, and typing should update only that row's record. Every letter from a to z should be accepted.

Right now each bind makes the star flag visible when `isStar()` is true but never hides it. Because the adapter reuses views, a recycled view that once held a starred row keeps showing `device_tv_starFlag` for rows that are not starred. The edit text has the same kind of gap. When the bean has a stored `getRightTitleText()` the text is set; otherwise only the hint is set, and whatever text the recycled view already held stays in the field. So an empty row can display another row's value.

The bigger problem is the listener. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the earlier one. A recycled `EditText` ends up carrying watchers whose captured `recordCreateSimpleArchiveBean` and `position` belong to rows it showed before. One keystroke then runs all of them and writes the text into several beans. Each watcher also calls `getAdapter().notifyItemChanged(position)` with the position captured at bind time, which can be stale, and that triggers a full rebind, which adds yet another watcher. I also found a typo in the `DigitsKeyListener` character set: "ghigk" has "g" twice and leaves out "j".

My fix is to set the star visibility straight from `isStar()`, so it is hidden explicitly as well as shown. For the watcher, I keep a reference to it in the view's own tag, keyed by `R.id.device_et_inspeRightHint`, and remove the old one before binding. I could build one shared watcher per view holder instead, but it would need a way to look up the current bean. The tag approach keeps the existing closure as it is and makes sure only one watcher is attached. The order inside the bind matters. The old watcher has to come off before `setText` runs, and the new one goes on afterwards, so filling the field with stored text or clearing it with an empty string never feeds back into any bean. When there is no stored text I clear the field first and then apply the hint.

For the notify, I use `viewHolder.getLayoutPosition()` so the row is addressed where it currently is, not where it was when it was bound. I also pass `str` as a payload so the adapter can try a partial update instead of a full rebind while the user types. I still need to check whether this provider, or the adapter above it, handles payloads. If it does not, the payload probably falls back to a full bind. That still works, because the watcher swap prevents the watchers from piling up, but the cursor may still jump. The per-title length and unit setup earlier in the bind is unchanged.

A test should bind starred and non-starred beans alternately into the same recycled holder and check that the star visibility follows each bean. It should bind a bean with stored text and then one without, and check that the field is empty and shows the hint. After several rebinds, typing should change only the currently bound bean, and exactly one watcher should fire. Finally, the restricted field should accept "j" and "J" as well as digits.